PointerCoroutineHandler declares invoke with the narrow parameter types SessionRepository and ResumeCallback, so it does not match the generic (Object, Continuation) shape that callers of the interface dispatch through. The handler should accept that generic signature and still behave as before for each of its kinds. The tap branch should build its handler from the correct argument types.

Today PointerCoroutineHandler.invoke takes a SessionRepository and a ResumeCallback and switches on this.kind. Each branch runs a gesture helper such as detectTapGestures or awaitEachGesture. It returns COROUTINE_SUSPENDED unchanged if the helper suspended, and Unit.INSTANCE otherwise. Because the parameters are typed narrowly, the method probably does not override the erased invoke(Object, Continuation) that the PointerInputEventHandler contract expects. I will widen the parameters to Object and kotlin.coroutines.Continuation and cast the scope to SessionRepository at the start, so every existing branch keeps using the same local. Casting once at the top is better than casting in each case. A wrong scope type will then fail immediately with a ClassCastException rather than deep inside a branch.

In case 1, the TapHandler built from Function1 and MutableState is the wrong callback. I will construct ValueChangeHandler, casting firstArg to cd.l_2 and secondArg to u2.v0_2. Those type names are unclear, so I need to check what the callers actually store in those fields. The other files that import SessionRepository probably need matching updates. A test should invoke the handler through the interface with a SessionRepository scope for each kind, and confirm both results: the suspended marker passes through unchanged, and a normal completion yields Unit.